The movie detail screen's layout code is very hard to read. Sizing, padding and spacer helpers are called through one-letter names, so it is impossible to tell at a glance whether a call fills the width, sets a height, adds padding or inserts a spacer. Only the nearby comments explain it. I want these call sites to say what they do, here and in the other detail and card screens that use the same helpers, without any change to layout or behaviour. This matters because reviewing and changing spacing on these screens currently means guessing at each call.

Right now the detail column in MovieDetailContent builds its modifiers through helpers whose names say nothing. O.b(f0.m_2.a, 1.0F) is the full-width call. O.d(..., boxHeight) and O.d(..., 8) set a height. v.a_2.l(modifier, start, top, end, bottom, mask) applies padding where the trailing int marks which sides fall back to their defaults. v.a_2.c(composer, modifier) emits the trailing spacer. The comments carry all the meaning: "Adds 40 of bottom padding", "Cast row sits 8 below the header with 28 below it", "the trailing 8-high spacer". A reader has to trust those comments instead of the code.

The cause is simply the opaque names on the helpers, not anything wrong with the layout. I could add even more comments, but these comments only restate the code they describe and don't help at other call sites. So I'll give the helpers descriptive names: fillMaxWidth, height, padding / padding$default, and Spacer. Every call site then reads correctly on its own. The arguments stay exactly as they are. That includes the bottom padding of 40 with mask 7, the cast row's 8 top and 28 bottom with mask 5, the similar-titles section's 16 bottom with mask 7, and the 8-high spacer. So nothing should change when the screen renders.

The padding helpers need care because several unrelated letters turn out to be variants of the same operation. In the other screens, v.a_2.k takes four explicit sides, v.a_2.h takes one uniform value, and v.a_2.i takes horizontal and vertical. v.a_2.l and v.a_2.j take sides plus a default mask. I'll name the explicit forms padding and keep the mask-taking forms as padding$default. That way each call still picks the right overload by its arguments and can't silently land on one with different semantics. In this file every padding call is the mask form, so they all become padding$default.

The same renames have to reach every caller. TvDetailContent, CardContentLambda and CardText use the same helpers and pick up related names: spacedBy on v.g_2, heightIn on O, Color on m0.x_2, RemoteImage, and LinearProgressIndicator. The methods in the declaring classes themselves also have to be renamed. Whether any further callers reference the old names still needs a look across the project, because a missed one would just fail to compile.

Since this is purely a rename, the main check is that the project compiles with no leftover references to the old names. A rendering test on the movie detail screen should pin down the things the comments promise: 40 of bottom padding on the column, the cast row 8 below the header with 28 below it, 16 below the similar-titles section when it is present, and the final 8-high spacer. The same kind of check should cover the TV episode list padding and the card chip height.